When the app is opened from another app with a token but no user id, a signed-in user is wrongly shown the "different account" confirmation dialog. Also, when the server request fails, the loading bar just disappears with no message. Signed-in users should go straight through when no id is passed, and a failure should show a brief server-issue notice.

The code reads `idsId` from `Intent.EXTRA_UID`. When `pref_is_sign_in` is 2, it compares the stored `pref_user_id` to `idsId` with `equalsIgnoreCase`. If the caller passes no uid, `idsId` is null or empty. The comparison then fails, so the else branch builds the `AlertDialog` titled `OptionItem.confirmFinal`. An unknown id is not a conflicting account, so I want to skip the dialog whenever `idsId` is empty. Checking `TextUtils.isEmpty(idsId)` first in the same condition does this. It also covers null, so a null argument never reaches `equalsIgnoreCase`. This keeps the existing empty then-branch, and the dialog path is left untouched.

In the failure callback, the code only dismisses `mBar` if it is showing. The user gets no feedback at all. I plan to add a short `Snackbar` on the `splash` view using `OptionItem.serverIssueFinal`, which I still need to confirm exists. Tests should cover three cases: a signed-in user with an empty uid goes through with no dialog, a mismatched uid still shows the dialog, and a failed request shows the snackbar.